Several file-services endpoints check access too loosely or fail badly. Reading a single file-service node or listing nodes only confirms that the session can see some system, not the system named in the request. Stopping file services and updating antivirus definitions check whether the operation is allowed in general, not on the target system. A storage system with no file services configured makes node lookup and the Active Directory and LDAP settings reads hit a null. These calls should check permission against the specific system. When file services are missing, they should return an empty result or a clear forbidden error, not crash.

Right now getFileServiceNodeWrapper and the node-list method call SessionCommunicator.getAccessibleSystems and then ignore the result. The only effect is to prove the session is valid and has at least one accessible system. After that, SystemUtil.getStorageArray(systemWWN) loads whatever array the caller named. The stop-file-services method and triggerVseDefinitionsUpdate call isOperationAuthorized with just the operation (FILE_SERVICES_STOP or FILE_AV_DEF_UPDATE). That answers "may this user do this anywhere?", not "on this system?". A user scoped to one array could act on another. The Active Directory and LDAP readers already use SystemUtil.getAccessibleSystem, which scopes by WWN. So for those two the gap is not authorization but the result of fileMgr.getFileServices(array).

For the node reads I'll switch to SessionCommunicator.validateSystemAccessible(reqBaseURI, sessionToken, systemWWN). It ties the check to the requested system without changing what the method returns. I could use SystemUtil.getAccessibleSystem as the AD/LDAP paths do, since it also returns the array. But that would reshape more of these methods, and validateSystemAccessible keeps the existing getStorageArray call in place. For the stop operation I'll use checkUserPermissions, passing systemWWN, null and Collections.singletonList(systemWWN) along with the operation. That lets the permission be judged against the concrete system list. For the AV update I'll use validateOperationAuthorized with systemWWN, null and the operation. I'm treating the null as "no specific domain". I should check that both helpers interpret null that way before relying on it.

The null case is real: getFileServices probably returns null when the array has no file services configured. In getFileServiceNodeWrapper the code goes straight to fileServices.getFsNodes(), so I'll return the still-null wrapper early. That matches what happens when no node id matches. The AD and LDAP readers cast and dereference immediately, so for those I'll throw ErrorsUtil.makeObjectForbidden("fileservices", array.getName()). It signals that the object isn't available on that array, rather than pretending an empty AD or LDAP config exists. Returning an empty ActiveDirectoryAuthWrapperV1 would hide the difference between "not configured" and "no file services at all". That's why these two paths throw while the node lookup returns null.

I also need to look at the node-list method past the getFileServices call. If it dereferences fileServices directly, it needs the same guard, returning the empty wrappers list. Collections must be imported for singletonList if the file doesn't already have it.

Edge cases: a WWN that doesn't exist should now fail in the validation helper rather than in getStorageArray. The id parse in the node lookup still throws on non-numeric input, and I'm not changing that here. The forbidden error uses array.getName(), which is non-null because getAccessibleSystem already resolved the array.

Tests should cover four things. A user with access to only one system is rejected when asking for nodes, stopping file services, or updating AV definitions on a different WWN, and succeeds on their own. A system whose getFileServices returns null yields a null node wrapper, and a forbidden error naming "fileservices" for the AD and LDAP reads. Existing happy-path results stay unchanged.